The heads-up notification code in NotificationHelper is very hard to read and maintain. Every call on the HeadsUp builder and on the built HeadsUp object goes through single-letter method names such as b, c, d, e and f, so it cannot be told which call sets the title, icon, intent, sound or flags. The same name b is used for six different settings, picked only by argument type. We want these calls to read as what they do, in line with the usual Android notification builder terms, while the notification itself keeps looking and behaving exactly as it does today.

Right now NotificationHelper builds a heads-up notification from HeadsUp.Builder. It chains d(title), c(icon resource), b(mContentIntent), f(summary), b(true) and e(text). Then it calls b(intent-or-null, true) according to transmissionType. It calls b(bitmap) or b(views) according to notifyStyle and bitmap, b(ringUri) when isRing is 1, and e(2) when isVibrate is 1. It builds with c(), sets flags on e() of the result and calls a(true) on it. The only hints about what each call does are the Chinese comments next to a few of them. Because b and e are overloaded, a wrong argument type would quietly call a different setter.

I want each call mapped to a descriptive name by its argument type. d becomes setContentTitle and c(int) becomes setIcon. b(PendingIntent) becomes setContentIntent, f becomes setTicker, b(boolean) becomes setAutoCancel and e(CharSequence) becomes setContentText. b(PendingIntent, boolean) becomes setFullScreenIntent, b(Bitmap) becomes setLargeIcon, b(RemoteViews) becomes setContent, b(Uri) becomes setSound and e(int) becomes setDefaults. On the built object, c() becomes buildHeadUp, e() becomes getNotification and a(boolean) becomes setFloating. These names follow the platform's Notification.Builder vocabulary, so readers can rely on what they already know. I am renaming, not wrapping the cryptic methods in helpers inside this class, so that every other caller gets the clearer API too.

This only works if HeadsUp and its Builder declare methods under these new names. That class, and any other callers of the old names, still needs a look and an update in the same change, or this file will not compile. The null call, setFullScreenIntent(null, true), needs care. With the old overloaded b, a bare null only resolved because of the second boolean argument. Under the new name it resolves plainly, but it must still reach the full-screen-intent setter. The branching on transmissionType, notifyStyle, isRing, isVibrate and isClearable stays as it is.

A test should build the heads-up through both transmissionType branches, both style branches, and with ring and vibrate on and off. It should then check that the resulting Notification carries the expected title, text, ticker, sound, defaults, content intent and full-screen intent. It should also check that the flags hold FLAG_NO_CLEAR when isClearable is 0 and FLAG_AUTO_CANCEL otherwise, and that floating is set.